Several test classes repeat the same long sequence for choosing a picture through the action sheet: open the album, feed back a file, run the crop screen and hand its result back. Each copy differs slightly in detail. The test suite should have one shared way to do this, so the flow stays consistent and each test stays short and readable.

In AccountTest, addPicture clicks the avatar row and then does the album pick by hand. It clicks sheetItem(2), asserts the next started intent is ACTION_GET_CONTENT and returns a file Uri for me.png. It then starts the crop intent, clicks rl_botom_clip and answers the screen. CommunityTest, TaskTest, MyTaskTest and MineTest each have their own version of the same steps. Some use nextStarted, some use getNextStartedActivityForResult, some use returnResult, and some pass the result back manually. I'm putting the whole pick-and-crop flow in AppTestCase as pickAndCrop, with cropAndReturn for callers that only crop, such as MineTest's crop helper.

The helper returns the crop activity, not void, because callers need different things from it. TaskTest checks the "path" extra. CommunityTest reads the result intent. Here I assert the crop screen isFinishing, which confirms the crop actually closed. After this change, AccountTest no longer uses Uri directly, so its import goes. The Intent import may still be needed elsewhere in the file and I should check that. The loading-dialog wait after the crop stays unchanged.